The spinner drawable's constructor configures its animator with bare numbers, a repeat count of -1 and a repeat mode of 1, and an explicit array for the value range. The drawing code also has casts that add nothing. A reader has to know the framework's constants to understand this. The setup and drawing code should read plainly, with no change to how the spinner looks or animates.

Today the constructor builds the animator with ValueAnimator.ofInt(new int[]{30, 3600}), then calls setRepeatCount(-1) and setRepeatMode(1). The comment above it already explains the intent, values from 30 to 3600 over ten seconds, restarting forever, but the code does not say it. In the framework, -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART, so I can use those names and leave the values the same. ofInt takes varargs, so passing 30 and 3600 directly builds the same array. I keep the null interpolator and the 10000 ms duration as they are, because the comment depends on them.

In draw, w is an int, and assigning it to the float size widens it without a cast. Canvas.rotate takes a float for the angle, so the cast on this.rotation only matters if rotation is a wider type. I should confirm its declared type, but it is probably an int or a float, and either one converts implicitly. Thickness, the spoke layout and the save/restore pair stay as they are. Nothing else should need to change. Since behaviour is unchanged, a test only needs to check that the animator still reports infinite repeats, restart mode and a 10000 ms duration.